The fans-wall comment screen decides what to do from a bare integer "type" extra: 70417 and 70418 for comments and replies on a single message, 70401 and 70402 for new wall posts. The screens that launch it pass the same bare numbers, alongside others like 4369, 4374 and 4390. Nothing ties sender to receiver, so a typo or renumbering silently breaks posting or hides the Sina row. The type and code values should come from one shared, named definition used everywhere, with behaviour unchanged.

Right now FansWallCommentActivity compares the intent's "type" against literal numbers in four places. setMsgInfo reads "id" for 70417, and both "id" and "author" for 70418. The SNS setup hides ll_sns for those two types. The submit handler treats 70401 or 70402 as a new message and calls postContentToUrl. The background runnable picks processContentToCommentUrl for 70417 and processContentToCommentReplyUrl for 70418. The callers use the same literals: FansWallSingleMsgActivity, FanswallActivity, both BasicNaviable base activities and MyItemizedOverlay. The only link between sender and receiver is that the numbers happen to match, and a comment like "only 70418 also passes the comment author" is the closest thing to documentation.

The project already has a shared data package, and DataSet can probably carry named constants, so I'll reference DataSet.TYPE_SINGLEMSG_ACTION1 and ACTION2 and DataSet.TYPE_FANWALL_GOOGLE_MAP and WEB_MAP here. A private set of constants inside this activity would only fix half the problem, because the senders would still hard-code numbers. An enum would mean changing how the value travels through Intent extras and API.bind, which is more than this needs. The constants must keep exactly the current values. Intents built anywhere I miss, and the type passed through API.bind, still carry raw ints, and the comparisons must still match.

Edge cases stay as they are: any other type leaves msgId and author null, and the runnable's url stays null. I'll also update every caller to use the names, including the unrelated literals 4369, 4374 and 4390, so no bare numbers remain. A test should check that each constant equals its old literal. It should also check that launching the activity with each type still sets msgId and author correctly, toggles ll_sns visibility, and picks the same posting path.